The switch-label table in ViolationTypeSwitchMap is still keyed to the ViolationType enum. The three constants it handles, BEHAVIORAL_ABUSE, REGULAR and HUMAN_TRAFFICKING, now belong to DismissalReason. The table should index by DismissalReason ordinals so that switches over dismissal reasons resolve to the right case labels.

Today ViolationTypeSwitchMap builds an int array sized to ViolationType.values().length. It stores labels 1, 2 and 3 at the ordinals of BEHAVIORAL_ABUSE, REGULAR and HUMAN_TRAFFICKING, with each store wrapped in a NoSuchFieldError guard so a missing constant leaves its slot at 0. It publishes the array as $SwitchMap$app$model$ViolationType. The constants being switched on now live in DismissalReason, so this map has to follow that enum. The sibling ViolationTypeOrdinals is being moved from ViolationKind to DismissalReason in the same way.

I keep the structure as it is: same labels, same per-entry guards, same zero-for-unlisted convention. I only retarget the import, the Javadoc link, the array sizing, each ordinal lookup and the field name, which becomes $SwitchMap$app$model$DismissalReason. The class name stays ViolationTypeSwitchMap, so it now reads oddly against its contents. Renaming it would ripple further, so I leave it.

Anything still reading the old field name will fail, and those callers still need a look. A test should check that the three constants map to 1, 2 and 3, that any other DismissalReason ordinal reads 0, and that the array length equals DismissalReason.values().length.